On the Similar screen, which lists releases of the same genre, style and decade, choosing Type → All in the filter drawer should not count as a filter. All means no type restriction, so the filter label should still reflect only the three similarity filters. Today the type check compares against a value that does not match how the type is stored. Users see a misleading filter count.

ExploreFragment counts the type as one filter unless it is empty or equal to "All", then adds one per params entry. The type is kept with its "&type=" prefix because it goes straight into the search URL, so an All choice would probably be held as "&type=All". That never equals "All", and the count grows by one. ExploreFeaturedFragment makes the same comparison. Its onApplyType also tests "All" case-sensitively when turning it into no type. I compare against "&type=All" ignoring case in both counters, and loosen onApplyType to ignore case too. That matches the stored form. The other option is to strip the prefix before comparing, which spreads parsing of the URL fragment around for no gain.

For the test, the Similar case opens Pulse Grid's Similar menu, waits for the explore screen showing "DJ Kestrel - Pulse Grid", and checks that it shows "2 items". It then picks All through the drawer and waits for explore_filter_text to read "3 filters", meaning only genre, style and decade count. The drawer helper in CatalogueTest currently accepts only a SearchFragment. It needs to take any Fragment so that it can drive ExploreFragment here. It only uses getView and getChildFragmentManager.